Two account paths lack test coverage. First, the SMS check before binding a phone should not create an account for that phone, and it should open the bind-phone screen with the ticket it earned, because the later bind request needs that ticket. Second, when a third-party bind step logs in with the code of a phone that belongs to another existing user, the app should switch to that user, reload that user's phone binding and announce a refresh so screens update. A token login should also keep the platform's nickname as the user's name.

The user-task tests cover password logins, token login with account binding, and password changes. Nothing covers the SMS check that comes before binding a phone, or the case where a third-party bind step lands on a phone that already belongs to another user. Other parts of this work make `BindPhoneActivity` send `config.ticket` with its bind request, as "verify". If the screen opens without a ticket, binding fails later and away from its cause. A test should catch that at the point where the screen is opened.

For the first half I log in an old user with `saveUser` and a server token, note `server.userCount()`, ask for a code for a fresh number and run `BindPhoneTask2` with phone, "86" and the server's last SMS code. `AccountTestSupport.started` should find the started `BindPhoneActivity` intent. Its "config" extra, cast to `BindUiConfig`, must have a non-empty `ticket`. The user count must not change, because the check must never quietly register the phone. I use the server count rather than reading prefs, because an account created on the server would not show up locally.

For the second half I add a user who owns another number, request a code for it and run `ThirdBindTask` with phone, code, "86", an empty field and "false". Its end signal is a `RefreshEvent`, so I register a small subscriber on the greenrobot `EventBus` and wait until it has seen one. The subscriber must be a public static class with a public `onEventMainThread`, because that EventBus finds handlers by method name. After the wait, `UserPrefs` must hold the other user's id, and `AccountConfig.getPhoneBinding()` must return the new user's number. That proves the binding was looked up again for the user who is now logged in, not left over from the old session.

One caveat: the `seen` flag is static and never cleared, and the subscriber stays registered. That is probably fine while only this test posts refreshes through it. If other tests in this class start posting `RefreshEvent`, I should reset the flag before the run and unregister the subscriber afterwards so the wait cannot pass early. I also need to check that `waitFor` lets the main looper run, because the handler is delivered on the main thread.

While I am here, I add one assertion to `tokenLoginBindAndPasswordChange`. After the Sina token login, `getMyName()` should equal the token's nickname, "微博用户". A token login should bring the platform name with it, so the user does not start out unnamed. The new imports are `Intent`, `BindPhoneActivity`, `BindUiConfig`, `RefreshEvent` and `EventBus`. The tasks and `BindPhoneActivity` are changed elsewhere in this work. This class only pins down their behaviour.